In the share screen for the kiss GIF quotes, the click handlers for the Facebook, Instagram and Twitter buttons build their share intents in local variables named waIntent2, waIntent3 and waIntent7. The names suggest WhatsApp and carry meaningless numbers, so anyone reading or changing a handler has to check the package string to learn which app it targets. Please give these intents names that match the app each one shares to. Sharing behaviour must not change: the same package, text, flags and "not installed" toast for each app.

Each of the three listeners hides shareLayout and then builds an ACTION_SEND intent with type "text/plain". It sets a target package: com.facebook.katana, com.instagram.android or com.twitter.android. It puts the quote at quotes[scrollPosition] into EXTRA_TEXT, adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity inside a try that catches ActivityNotFoundException and shows a toast naming the app. The logic is fine. The trouble is the local names: waIntent2, waIntent3 and waIntent7 read like WhatsApp intents picked off a numbered list, so they mislead the reader.

I'm only renaming. The Facebook intent becomes facebookIntent, the Instagram one instagramIntent and the Twitter one twitterIntent, and I replace every use inside each listener. Each variable is local to its own anonymous onClick, so nothing outside that method refers to it. The compiler will catch any use I miss, and I don't need to touch any other file.

The handlers also share a helper-sized amount of duplication: the repeated setType call, a flag added twice, and in the Twitter case a "Share image" placeholder that is overwritten under the same EXTRA_TEXT key. The existing comment there already says the quote replaces the placeholder. I could fold all three into one method that takes a package and a toast message. I'm leaving that for later so this change stays a pure rename that is easy to review and cannot alter behaviour. Mixing a refactor in would make it harder to confirm that nothing changed.

Since only names change, the edge cases stay as they are. The same package strings, extras and flags are used. The SDK_INT check against Build.VERSION_CODES.M still guards the first addFlags call. The catch blocks still show "facebook not installed", "instagram not installed" and "twitter not installed". In the Twitter handler the final EXTRA_TEXT is still the quote, because the second putExtra still follows the first. I'll make sure I don't reorder those two calls during the rename. I'll also check that scrollPosition is used the same way in all three handlers.

Other share handlers in this class, such as the WhatsApp one, probably use the remaining waIntent names. Those at least match their target, so I'll leave them alone rather than widen the scope. It is still worth a look to confirm that none of them point at a different app.

There's little for a test to pin down beyond behaviour staying the same. If any instrumentation exists, a useful check is to tap each button and confirm that the started intent has ACTION_SEND, the expected package, type "text/plain" and EXTRA_TEXT equal to the current quote. When the app isn't installed, the check should confirm the matching toast text appears. Passing both before and after the rename shows it is behaviour-neutral. A clean compile already covers most of the risk.